When fetching participants, a successful response whose first page has no docs is reported as an error instead of an empty result. That makes an empty participant list indistinguishable from a network failure. A successful but empty fetch should yield an empty success.

In ParticipantsRemoteDataSourceImpl the paging loop reads "docs" from each response. A missing or non-list field is treated as an empty list. It sets hasResponse only when that page has docs, and an empty page sets keepFetching to false. At the end, hasResponse decides between NetworkResult.Success(docs) and the error branch. So a successful call that returns nothing on the first page never sets hasResponse and falls through to an Error, even though the server answered fine. The flag is really meant to mean "some page came back successfully", not "some page had data".

I'll set hasResponse = true on every page that reaches this point and keep the empty check only for stopping the loop. I'd rather not add a separate empty-success flag, because that changes nothing else: a later-page error is still dropped in favor of the docs gathered so far, and a failure on the first page still yields Error. The end-of-function comment needs updating to match. A test should pin an empty successful first page to Success with an empty list, and a first-page failure to Error.